HmacSha1 uses the literal 64 throughout for the SHA-1 block size: for the padded key, for the key truncation limit, and for the ipad and opad buffers and loops. A reader has to guess what the number means, and the same value has to be kept in step in several places. Replace these magic numbers with one named value, as is being done across the crypto and transport classes, without changing any output.

Right now the constructor allocates a 64-byte paddedKey. It caps keyLen at 64 and copies that many key bytes. It then builds a 64-byte ipad by XOR with 0x36 and feeds all 64 bytes to innerDigest. The finishing method repeats the same pattern for opad with 0x5c before hashing the 20-byte inner result. The 64 is the SHA-1 block size, but nothing says so, and a mismatch in any one spot would quietly produce wrong MACs. I'll refer to every occurrence through a blockSize field, which probably still needs declaring in this class as 64, so the value lives in one place. This matches how Sha1Digest, TlvParser3, PbeCipher and SocketTransport are getting named constants.

The 20s here are the SHA-1 output length. I'm leaving them alone for now. Sha1Digest appears to be getting a digestSize, so those could reuse it later.

Behaviour must not change. Keys longer than the block size are still cut off rather than hashed first, and I'm not touching that. A test should check known HMAC-SHA1 outputs for keys shorter than, equal to, and longer than 64 bytes, and confirm they are identical before and after the change.